The SHARP CSV backend's submit path hands its file work to a dispatcher obtained through an opaque helper call. It also calls the CSV parser by a name that no longer matches the parser's entry point. The file reading should plainly run on the standard IO dispatcher and use the parser's current API, so the backend builds and behaves consistently with the other CSV components.

Right now `submit` in `SharpCsvApi` reads the folder setting with `folder()` before any context switch and outside `runCatching`, so an exception from it still escapes. It then does the file work inside `withContext(Z.d())`, where `Z.d()` is an unclear helper. The block opens the folder and finds the receipt file for the key, throwing `DenpyoFailedException` if there is none, and builds the report from `SharpCsvParser.parseFile`. The same `Z.d()` pattern appears in the sibling CSV repository, in settings, in printing and in the installer. I am moving them all to `Dispatchers.IO` together, because that names what the work is: blocking file access.

In this file I am not touching the structure. `folder()` stays outside `runCatching`, and missing files or parse failures still come back as a failed `Result`. The parser call becomes `SharpCsvParser.parse`, so I need to confirm the parser exposes that name with the same argument. A test should check three things: a missing key gives a failed `Result` holding `DenpyoFailedException`, a valid file produces a report, and a throwing `folder()` propagates rather than being wrapped.